Two problems with tracks. A track whose name contains a dot (for example "track_1700000000_90.v2") is not downloaded under its full name when its push arrives: only the part of the name before the first dot seems to be used. The received KML and GPX files should keep the whole name. Also, the GPX file saved in MisTracks should carry the track's start description, as the KML does.

The push payload for a track download looks like the track name followed by a dot and a trailing part, as in "track_1700000000_90.0". The parsing code probably cuts the name at the first dot. That works while names have no dots, but with "track_1700000000_90.v2.2" it picks "track_1700000000_90", which may even be a real track. The app would then fetch the wrong one or save it under the wrong file name. I plan to split at the last dot so the name keeps its inner dots, and the trailing part is still read as before. The existing case where "track_1700000000_90.0" answers "No ha sido posible descargar." and leaves RecibidosTracks empty must still behave the same.

For the test, I register a copy of an existing track under the dotted name in estado.tracks. Then I assert that "Descarga finalizada." appears and that both "track_1700000000_90.v2.kml" and ".gpx" are received. Separately, the GPX writer needs to emit the start description as a desc CDATA element. I extend the export test to read the single GPX file as UTF-8 and check for "INICIO TRACK. Monte bajo".